The token callback code in the phone-auth plugin's Android side passes the SDK's result payload around under the name `s`. That holds in the listener methods, in the reply runnables' constructors and in their stored field. The name says nothing about what the value is. It is the raw JSON string from the SDK, which is parsed in one place and forwarded untouched to the Dart side elsewhere. Anyone reading the code should be able to see this from the name alone. Behaviour must not change.

In `TokenResultHandler`, `onTokenFailed` prints the string to stderr. It then posts a `TokenFailureReplyRunnable` if `pendingLoginResult` is set and an `AuthFailureReplyRunnable` if `pendingAuthResult` is set, and finally calls `quitAuthPage`. `onTokenSuccess` parses the same kind of string into a `TokenRet` with `JSON.parseObject`. In the default branch of its switch it forwards the unparsed string through the success runnables. Those runnables keep it in a field named `s` and hand it to `success(...)` on the pending result before nulling it. The failure runnables only pass it up to their super constructors. Since the value is the SDK's JSON payload everywhere, I'm calling it `json`.

I'm renaming rather than wrapping the value in a typed object or parsing it earlier. Dart receives the raw string, and the failure path never parses it, so changing the type would change what the channel delivers. The field on `TokenSuccessReplyRunnable` and `AuthSuccessReplyRunnable` is package-visible and `final`. Renaming it means checking whether anything else in the package reads `.s` on those runnables. That probably isn't the case, but I'll confirm it before compiling. The log text prefix "onTokenFailed: " stays as it is.

All four runnable classes, the handler's two overrides and their call sites can move separately without breaking the build, since the parameter names are local and nothing shown reads the field. No logic changes. That includes the switch cases that leave results pending and the auth page open, and the catch blocks that only print. Any test should pin that the exact string given to `onTokenSuccess` or `onTokenFailed` reaches `success(...)` unchanged, and that the pending result is cleared afterwards.